The Robolectric sign-in and screen tests press buttons with performClick(). That calls the click listener directly, even when a real user could not reach the control, for example when it is hidden, disabled or covered. Clicks in these tests should behave like a real finger tap, so that the tests catch controls a user cannot actually press. The Weibo sign-in test needs the same treatment as the others.

Right now WeiboSignInTest drives the flow by calling performClick() on iv_weibo in LoginActivity, twice: once for a first login and once after saveUserInfo(null). It does the same on btn_bind_reg in BindActivity. performClick() fires the listener without asking whether the view is visible, enabled or reachable, so these tests can pass against a screen no one could use. The fix is to route every press through a shared helper, Tap.tap(view), which delivers a tap the way a user would. The same helper goes into the WeChat, main, update, splash, login, logout and share tests, and into Screens. A real tap in the register helper also shows that the agreement checkbox cb_xieyi has to be ticked before btn_register, so Screens needs that extra tap.

In this file the change is just the import plus three swapped calls. The assertions stay as they are: the bind intent carries openSource "WB", and the second Weibo login signs in straight away with the same userId. The test should still show that a returning Weibo account skips binding. If Tap rejects a view, that means the screen state is wrong, not that the test is flaky. Some tests also use native graphics mode with Tap.save, but this one probably does not need it.